The conference manager's API has been renamed to clearer, descriptive names. The camera video fragment still calls the old, opaque `h()` lookup when recording stops during an active conference. It needs to use the current conference accessor so the build works and the "saved into gallery" snackbar and activity close keep working.

When recording stops, the video fragment checks three lookups: `CallsManager.getInstance().getCurrentCall()`, `CallHandlerHolder.getInstance().g()` and `ConferenceManager.getInstance().h()`. If any of them returns non-null, it shows the snackbar and closes a `CameraRecorderActivity` host. The conference manager now exposes `getCurrentConference()`, and other callers such as `CallsActivity` and `CallsController` already use it. The unclear `h()` should be replaced by that accessor. It returns the conference item, or null when there is none, so the non-null test keeps its meaning.

I'm keeping this to the single call on the conference side. The `CallHandlerHolder` `g()` lookup is outside the conference manager rename, and changing it isn't needed here. I'll keep the order and short-circuit of the condition as they are. A test should pin down behaviour with only a current conference present: the snackbar appears and a `CameraRecorderActivity` host finishes. With no call, no handler and no conference, neither happens. It's still worth checking other `h()` callers across the project.